The search screen no longer builds against the shared UI components. SearchBar, FilterBar and ImageWaterfallGrid have settled on one consistent set of parameter names, and the view model's search call has a renamed flag. The search screen still passes the old argument names, including a bare positional flag on the search bar. The screen should compile again and keep working as it does now: keyword input, back navigation, filters, relocation, address picking, pull-to-refresh, paging and opening items. This matters because the rest of the app is moving to the same names at the same time.

Today SearchScreen calls SearchBar with title, a Back leading style built from onBackClick, a bare positional true, searchMode, onSearchClick and onBarTextChange. It calls FilterBar with isDemand, filterState, onFilterChanged, onLocateClick, onRelocateClick and onCurrentLocationClick. It calls ImageWaterfallGrid with images, onItemClick, gridState and defaultImageRes, and it calls model.search(type, isRefresh = true). None of these names match the component signatures any more, so the screen fails to compile. Other screens, such as the address search and supply screens, are being moved to the same names: value, onValueChange, mode, noEndPadding, Back(onClick), items, onClick, state, placeholder, and so on.

I am only renaming arguments at the call sites and leaving the behaviour alone. Adding compatibility overloads with the old names is possible, but every screen already uses a different ad hoc name for the same thing. Overloads would keep that inconsistency alive, and they would be easy to pass wrongly. The positional true after leadingStyle is the fourth argument, so I will name it noEndPadding. That makes its meaning visible and stops it from breaking silently if the parameter order changes. The FilterBar mapping is isDemand to showTypeTab, filterState to state, onFilterChanged to onConfirm, onLocateClick to selectAddressClick and onRelocateClick to reloadLocation. showTypeTab still receives type == 1, so the demand/supply split stays as the nearby comment describes it.

One case needs care. FilterBar no longer accepts onCurrentLocationClick, so that callback goes away. It used to clear customAddress, start location and run model.search(type) straight away. The reloadLocation callback still clears customAddress and calls LocState.startLocation(), but it does not search. I need to check whether FilterBar now sends the current-location action through reloadLocation or onConfirm. If it does not, the list may not refresh until the new location fix comes back through filterState. The model's own parameter is now isRefreshing, and that name matches the local isRefreshing state the guard reads. I have to make sure only the named argument changes and that the local variable keeps its meaning.

Verification is mainly a clean build of this screen and the sibling screens that change with it. After that, a manual or UI test should check several things. Typing updates the keyword. Submitting hides the keyboard, collapses the filter and searches. Pull-to-refresh calls search with the refreshing flag, and load-more still respects the isRefreshing and isLoadingMore guard. Tapping an item opens the demand detail when type is 1 and the supply detail otherwise. Relocating clears customAddress and starts location. Placeholder images still use shape_grey_bg.